The task runner and the classes it works with are very hard to read. Many of the types, fields and methods it touches have names like `oOoOo0OoOo0o0oO0_2`, `OoOoO0O0o0oOoO0O` or `oOoOoOoOoOoOoO0o`. These say nothing about what they hold or do. Anyone trying to follow the side sheet settling path, the danmaku seek, emoji font loading, process lifecycle pause/stop or codec flush completion has to trace each name back to its definition. The references should read as what they are, with no change in behaviour, so the dispatch logic can be reviewed, debugged and tested with confidence.

The runner switches on `kind` and, for each case, casts `target` and calls into some other object. The control flow is readable on its own. Almost every call it ends in is not. Case 2 invokes `OoOo0o0oO0oO0Oo0()` on a `CarouselLayoutManager`. `continueSettling` reads `behavior.OoOo0oO0o0o0oOo0` and compares `behavior.OoOoO0O0o0oOoO0O` to 2. `dispatchPauseStop` juggles five fields on an `oOoOo0OoOo0o0oO0_2` with near-identical names. To know what any branch does, I first have to work out what each name means from how it is used. I also have no way to confirm that reading other than by opening the declaring class.

From the usage I can pin down most of them. On the side sheet behaviour, the field holding the `DragTracker` is the view drag helper, the int compared to 2 is the state, and the method taking a target state sets it internally. On `DanmakuView`, one field is the handler that has `prepared`, `visible` and `hideAll()`. A boolean toggled with the `danmu` preference is the visibility flag. A second boolean, cleared when showing, is a clear flag, and the no-argument method called when the handler is null is `prepare()`. The emoji loader has a lock object, a `LoadCallback`, a context, a method returning the `FontResult`, and a cleanup step run after both success and failure. The process lifecycle owner has resumed and started counters, pause-sent and stop-sent flags, and a registry with a `handleLifecycleEvent` taking ON_PAUSE or ON_STOP. The media codec callback has a lock, a shut-down flag, a pending flush count, an exception setter and the internal flush.

I prefer renaming at the declarations over adding comments or local wrapper helpers inside the runner. Comments would explain one call site and leave every other user of these classes just as opaque. Wrappers would add indirection without fixing the real names. The renames are mechanical. Method bodies, conditions and ordering stay exactly as they are. That includes the `pending <= 0L` / `pending < 0L` split in `completeFlush`, the empty synchronized block when `resultCode == 2`, and the check of `resumedCount == 0` before sending pause.

Consistency is the main risk. These are public fields and methods read from several places, so every reference has to move together. The test class sets `behavior.state`, calls `danmaku.prepare()`, and reads the handler and visibility flag. It also builds the emoji loader and drives it through its executor and load method, and constructs the lifecycle owner and pending-runnable holder. `PlayerHelper` implements the codec adapter interface and overrides its buffer getters, so `getInputBuffer` and `getOutputBuffer` must match the renamed interface methods exactly. `DelegateHost` implements several of the renamed interfaces and calls into `GridLayoutManager`. The Glide helper used for emoji metadata is also used for the DRM track-type conversion. Other users beyond these probably exist and still need a look.

One non-obvious edge case is static versus instance calls. Cases 13, 17 and 21 call static methods that take the object, and those signatures have to keep that shape under their new names. Another is names that shadow locals. In the danmaku seek, a local `Handler handler` is assigned from the field, and that reads fine once the field is also called `handler`.

The existing runner tests should pin all of this down with their assertions unchanged. Running kind 3 with a settling tracker should still leave the behaviour's state at 5. Kind 11 should still leave the danmaku handler at position 7000 and shown, and hidden once `danmu` is turned off. Running kind 16 twice should only run the pending runnable once, and kind 17 should bring the counter to 3. The emoji load should still yield metadata whose first int is `0x44415441`.